Copies of GridItemFormModel lose their image_type and last_tab values, so a duplicated form item behaves differently from its source. Comparing items also misbehaves. equals throws when the label or label_key it compares is null. Items that are equal by label_key can hash differently, which breaks sets and maps that hold them. Copies should be complete, and equality and hashing should agree and tolerate nulls.

The copy routine assigns field by field from original into a new model, but it skips image_type and last_tab. Any clone therefore drops those two values. I'll add both assignments next to their neighbours. The rest of the class probably has other fields too, and it still needs a look to be sure nothing else is missing from the copy.

In equals, the label or label_key of the other object is dereferenced directly, so a null there throws. Objects.equals removes that. The bigger problem is hashCode. It always hashes label, but when checkWithLabelKey is set, equals compares label_key. Two items with the same label_key and different labels are then equal but land in different buckets. The hash should use the same key equals picks. This relies on the compared objects having the same checkWithLabelKey setting. I'll leave that alone, but if it differs between instances, equality is not symmetric. Tests should check that a copy keeps image_type and last_tab. They should also check that null labels compare without throwing, and that equal-by-label_key items have the same hash.